The Bluetooth permission and GPS-authorization callbacks in the Hippy activity, and the page show/hide notifications in the root activity, look up the BindPackages entry by its position in the host's package list. After the host's packages are reordered, that position no longer holds BindPackages. The cast then fails, so Bluetooth results and page lifecycle events are never delivered. These paths need to reach BindPackages again.

Right now HippyBaseActivity casts mHost.getPackages().get(1) to BindPackages in two places. One is the BLE_ACCESS_COARSE_LOCATION permission result, which passes the grant to Bluetooth.requestGpsPermissionsResult. The other is the AUTHORIZE_GPS_REQUEST_CODE activity result, which calls requestGPSfinish. HippyRootActivity does the same lookup in onResume and onPause to call pageLifeCycle(1) and pageLifeCycle(3). BindPackages now sits at index 0 of the host's package list, so index 1 is the wrong slot, and the lookup breaks with a cast failure.

Searching the list by type would be more robust. I'm keeping the fixed index to match the existing style and to keep the edit small: every call site moves from 1 to 0, and I update the comment that names the index. All four sites in the two activities have to change together, and there may be other get(1) lookups of BindPackages elsewhere that still need a look. A test should confirm that get(0) returns a BindPackages, that onResume and onPause reach the PageModule, and that the GPS permission result is forwarded to the Bluetooth object.